In the delivery scan screen's addData handler, the piece-suffix hint is computed from a one-letter local alias, e, which is just a copy of billCode. This makes the three near-identical branches harder to read and review. Readers have to notice that e and billCode are the same string. Drop the alias and derive the hint directly from the scanned code, so the intent is obvious. Behaviour must stay exactly the same.

Today addData copies billCode into a local named e and never reassigns it. It then uses e in each of its three branches (app waybill, H5 waybill, and the fallback) to work out the hint. If the scanned string is longer than 12 characters, the hint is everything from index 12 to the end. Otherwise it is "001". The normalized number from WaybillUtils.getWaybillNo goes into newBillCode, which is a different value, so a reader can easily mix up which string the suffix comes from. The alias hides that the suffix is taken from the raw scan and not from the normalized number.

I'm dropping e and using billCode directly in all three hint expressions. I considered pulling the expression into a helper, since it repeats three times, but the request is narrowly about readability of this alias, and a small inline rename keeps the change trivially reviewable. Because e was only ever a copy of billCode, the behaviour cannot change. The length check still uses greater than 12, substring still starts at 12, and the default is still "001".

Nothing else in the method refers to e, so no other edits are needed. Any test should pin down that the hint is unchanged: a code of exactly 12 characters gives "001", a 15-character code ending in "003" gives "003", and the suffix comes from the raw billCode and not from newBillCode.